The welcome screen behaves backwards. Tapping the login button only clears the loading indicator and never opens the login flow. A failed load instead shows the spinner and jumps to login. Login errors also show the wrong text. The presenter should also accept a plain lifecycle scope instead of the internal implementation class.

Right now `onLoginClicked` calls `view.setLoading(false)` and does nothing else. `onLoadFailed` turns loading on and calls `view.navigateToLogin()`. The two bodies look swapped. I'm moving them back: a click sets loading to true and navigates to login, and a load failure only hides the spinner. The constructor also takes `LifecycleCoroutineScopeImpl`, which is an internal implementation type. Callers would normally hold a `LifecycleCoroutineScope` such as `lifecycleScope`, so I'm widening the parameter to that public type. I still need to look at how the presenter builds its own scope from it, and at whoever constructs it.

In the failure branch of the login response, the error shown to the user comes from `errorLabel`. The user-facing text should be `helperMessage`. That field is probably nullable, so I use `orEmpty()` to keep `showError` from receiving null. The `data!!` assertion stays as it is. Tests should check three things: a click produces setLoading(true) followed by navigateToLogin; a load failure produces only setLoading(false) with no navigation; and a failed login response passes the helper message to showError, or an empty string when it is null.